RoundFixedSizeImg in FileCache2 has a separate RoundedImageView check that can never run, because a RoundedImageView is already a MaskImageView and is handled by the check before it. The dead branch and its import mislead readers about how the library views are dispatched. Remove them without changing behaviour, and make the doc comment say plainly which views load themselves.

Right now RoundFixedSizeImg first tests for MaskImageView and calls SetUrl, then returns. After that it tests for RoundedImageView and calls SetUrl again. RoundedImageView is a kind of MaskImageView, so the first test already catches every RoundedImageView, and the second branch is unreachable. I delete that branch and the RoundedImageView import. I could reverse the order of the two checks instead, but that would keep two branches that do the same thing. SetUrl is an instance method, so calling it through the MaskImageView cast still reaches any override in RoundedImageView. Nothing changes at runtime. I also update the doc comment to say that MaskImageView, and so RoundedImageView, loads its own picture.

A plain ImageView still falls through to the synchronized block on requested and the image-loader path. This fits with the other small cleanups in this pass, such as the unused Size.tag and the hand-written density maths. A test should check two things. A RoundedImageView passed in still has SetUrl called and never gets an entry in the requested map. A plain ImageView still goes through the loader.